The scrolling test for the browse list clears the cached character pages before it runs but leaves its 160 fake heroes in the cache afterwards, so later tests that load characters can read stale pages instead of their own API. Clearing may also touch the cache before it is properly set up. The test should start and finish with no cached character pages, whether it passes or fails.

Right now the test loops over offsets 0, 75 and 150 and calls GenericCache.getInstance().remove(JsonFactory.getKey(...)) once per offset, before opening the fake API. Nothing removes those pages when the test ends, and an assertion failure skips any cleanup. Java evaluates the call target before its argument, so getInstance() runs before getKey(). getKey probably sets up the caches as a side effect, which the news test also notes. If so, getInstance() can return an instance that is not ready. I plan to compute the key into a local first and then remove it. The same clearing is needed before and after the test, so I'll move it into a small private static helper. I'll call it at the start and in a finally on the existing try-with-resources around Ui.Api, so it also runs when an assertion throws.

While I'm here, the page matcher checks uri.getQuery() == null before matching uri.toString(). The pattern needs "offset=…&max=…" anyway, and the code already falls back to offset 0 and max 75 when nothing matches. So I can match uri.toString() directly. The test still has to check that pages load up to the total of 160 and that the bubble shows the first letter of the top item.